The picker dialogs attach their wheel change listeners through a one-letter method, `g`, which says nothing about what it does. They should call a descriptively named method for registering change listeners, so the wheel setup reads clearly and is easier to maintain across every dialog.

In GradeSelectDialog, both the stage wheel and the grade wheel register their OnWheelChangedListener through `g(...)`. Nothing at the call site says this adds a listener, and the same cryptic call sits in every picker dialog that uses WheelView. BottomDialog.Builder is in the same state, with `c`, `i`, `f` and `a` standing for content view, header, background and build or show. I'm giving WheelView a meaningful name for listener registration, `addChangingListener`, and updating the callers. A wrapper or alias that keeps `g` around would leave two names for one action, so a straight rename is cleaner.

Behaviour should stay identical. The listeners are still attached after the initial setCurrentItem calls, so the preselection still won't fire them. Because the method is shared, every caller has to move in the same step, and the BottomDialog builder and show calls elsewhere move too. Callers in files I haven't checked still need a look so nothing is left on `g`. Compiling the project is the main check, plus a quick test that changing the stage still resets the grade wheel.